The scrub-gesture handler for the recording waveform and the code around it do not build. They import a WAV-decoding function from a Compose text package that has no such function. They also require the playback progress to be one specific Compose implementation class instead of an ordinary float state. Scrubbing, waveform peaks and playback progress should compile against the app's own audio decoding and accept any mutable float state.

Right now `ScrubGestureHandler` imports `decodePcm` from `androidx.compose.ui.text`, which is not where decoding of our recordings lives. It also types `progress` as `ParcelableSnapshotMutableFloatState`, which is a concrete class inside the Compose runtime. Callers hold the state through what `mutableFloatStateOf` returns, probably a `MutableFloatState`, so the concrete type either fails to resolve or forces a cast. The waveform peak producer has the same bad `decodePcm` import. `pollPlaybackProgress` has the same concrete progress type. All three need fixing together.

The decoding is getting a home in the voice package, next to `writeWav` and the `AndroidAudio` player. So I point the imports at `net.midevio.sessions.app.voice.decodePcm`. I widen `progress` to the `MutableFloatState` interface instead of keeping the class and casting at call sites. The handler only needs to read and write a float, and the interface is what state holders expose. `decodePcm` returns null for files that are not 16-bit mono PCM WAV, so the scrub path must still cope with null. That path still needs a look. A test should pin down that the handler and the poller accept a plain `mutableFloatStateOf` value. It should also check that `decodePcm` rejects a non-RIFF file and reads back what `writeWav` wrote.